Search result columns that hold database numbers, which arrive as NUMERIC or DECIMAL, sort as text today, so 10 comes before 9. These columns should sort by numeric value. An empty or unparseable cell should sort before every number, the way empty text does.

Right now setType maps only BIGINT, INTEGER, SMALLINT, TINYINT, REAL, FLOAT and DOUBLE to the numeric sort type. NUMERIC and DECIMAL fall through to DEFAULT and compare as text. The database probably reports most numbers as NUMERIC, so counts come out in lexical order. Adding just those two types is not enough, though. The NUMERIC branch of the comparison uses NumberUtils.createDouble, which returns null for an empty value, and the existing comment says the compare call does not accept that. Once NUMERIC columns take that branch, any null or blank cell would break sorting.

I plan to switch to NumberUtils.toDouble with Double.NEGATIVE_INFINITY as the default. That never yields null and puts empty or unparseable values first, which matches how empty strings order in text comparison. I prefer that to null-checking each side by hand. The cost is that two empty cells compare as equal, which is fine. A test should check that a NUMERIC 9 sorts before 10 and that a null NUMERIC value sorts before 9.